In add mode, a start value whose sequence loops back on itself, such as multiplier 5 from 13 (13, 33, 83, 13), never finishes. The duplicate is reported, but the run keeps going, Start stays disabled and the progress bar stays up. A repeat in add mode should end that start value so the run can complete. A stop request should also be honoured between start values.

Today the worker thread walks odd start values from sval to eval. For each one it tracks trimmed bit patterns in hCheckDuplicate. On a repeat it prints "Duplicate value found!", resets vval to bval and sets isDuplicate, so the add branch is taken instead of subtract. That fallback only makes sense in subtract mode. In add mode the add branch is already the normal path, so resetting just replays the same cycle forever. The fix is to break out of the inner loop on a duplicate when isSubtract is false, and leave subtract mode as it is. I also add ! _isStop to the outer loop condition, so a stop request ends the walk over start values rather than only the current one. The flag is probably set elsewhere; that still needs a check.

I keep a reference to the thread, start it, and join it. The start routine then returns once the worker is done or the join is interrupted, and an interrupt during the join sets the interrupt flag again. Whether joining here blocks the event thread needs a look. A test should use range 13 to 13 with multiplier 5, click 開始 (Start), and wait for Start to be enabled again. It should then check that the progress bar is hidden and Start is enabled, which shows the cycle ends the run.